Several screens each get the system WifiManager on their own, with the same cast-and-lookup code. This includes the safety test screen and the connect fragment. WifiSupport already does this lookup, but only inside itself. All callers should get the manager the same way, through that one place, so the lookup stays consistent and has a single point to maintain.

Right now SafetyTestActivity takes the application context, asks it for Context.WIFI_SERVICE, and casts the result to WifiManager. ConnectFragment repeats the same expression through requireContext(). WifiSupport has a private helper that does exactly this, so the logic lives in three places. I'll make that helper public and call it from both screens, rather than adding a new utility or caching the manager somewhere. The helper already goes through getApplicationContext(), so passing the activity itself, or requireContext() in the fragment, behaves the same as today. It won't hold on to the activity.

Once the cast is gone, SafetyTestActivity no longer needs its Context import. ConnectFragment may still use Context somewhere else, which I still need to check before touching its imports. Everything else stays as it is: the SSID quote stripping, the scan-result loop and the receiver registration. A test only needs to confirm both screens still get a working manager.